The login repository reads and updates the stored SSO login state through the single-letter helpers `l0()` and `V0 { }`, imported from an unrelated cast media package. It is unclear what these helpers touch, and the repository depends on a package it has nothing to do with. The same cleanup is under way in the sibling repositories. `getLoginInfo` and `updateLoginInfo` should go through the project's own datastore read and update path instead. Their behaviour must not change: every call reads fresh state, and an update replaces only `loginInfo` and keeps the rest of the record.

Right now `getLoginInfo` calls `l0()` on the store from `databaseManager.getDataStore(null)` and returns its `loginInfo`. `updateLoginInfo` calls `V0` with a `copy { loginInfo = loginInfo.block() }` lambda. Both depend on the unclear helpers. The class comments promise that no state is cached and that `updateLoginInfo` replaces only `loginInfo`. `getSsoKeys` and the other getters build on `getLoginInfo`, so they follow whatever it reads.

I'm following the pattern already used in `DialogInfoRepository` and `SyncRepository`. For reads I wrap the store in the datastore reader continuation, call `read()`, and take `userInfo.loginInfo`. For writes I use the reader updater. Inside its block I turn `settingsFifth` into a `SessionStateBuilder` and run the caller's block on the current `loginInfo`. I convert the result to an `SsoLoginStateBuilder`, set it on the session builder, and write the session back with `setSettingsFifth`. Then I call `update()`. I could keep a local extension that mirrors `copy { }`, but that would leave this class unlike its siblings and still tied to a helper whose meaning is unclear.

The read path goes through `userInfo` while the write path goes through `settingsFifth`. Both probably address the same stored session record, but I still need to check that. The builder casts also need to hold at runtime. The imports change to match, and the other fields of the session must survive the update. A test should write through `updateLoginInfo` and read back through `getLoginInfo` and `getSsoKeys`. It should also check that an unrelated session field is unchanged after the update.